The accessor for the cached logged-in user on CTBApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller across the activities and tests should use it, so the code reads plainly.

Today CTBApplication.getUser_2 returns the static USER. When USER is null, it logs the thread name and loads the "user" entry from AppCache. The "_2" suffix is unclear and hides that this is the main way to read the user. I'll rename it to getUserBean, which matches the UserBean type it returns and doesn't clash with setUser. I'll rename only, keeping the body and the lazy cache load as they are. While I'm here, I'll rename the parameter of saveUserInfo from temp to user, since it is the real user and not a scratch value. It still stores username under "name" and logo under "icon_head".

Since this is a public static method, every call site must change with it. That includes getName and getUserID in BaseActivity and BaseFreshActivity, getUserID in BaseMorePicActivity, the password check in ChangePwdActivity, the realname parameter in InviteDialogActivity, and PersonalCentreTest. Other callers probably exist, so I'll have the compiler find the rest. Behaviour doesn't change, so no new test is needed. The existing PersonalCentreTest still checks that a reload swaps in a new user instance with the edited realname.